Our Robolectric UI tests poll for asynchronous results through a shared helper called `await`. That name is easy to misread as a concurrency or library call (Awaitility, for example, exposes a static `await()`) and does not say what it does: spin until a condition holds. Test authors should call it under a name that reads as a condition wait, `waitUntil`, used consistently across every test class (help center, devices, orders, categories and the rest). Behaviour must stay the same. Also, the device list test should not start a load-more while the previous refresh is still settling.

In this help-center test class, each point where the screen depends on background work goes through `await(() -> ...)` with a boolean lambda. Examples are the tech video list reaching 20 and then 22 rows, the SmartRefreshLayout going back to `RefreshState.None`, the article category tabs reaching three, the article list reaching two rows, the WebView getting `getLastLoadDataWithBaseURL()`, and the question list reaching four rows. The helper probably lives in a shared base such as `HelpTestBase`, and the order and goods tests use it the same way through their own bases. I still need to check where it is defined and whether there is more than one copy.

The trouble is the name. `await` suggests a future or an Awaitility-style entry point more than a polling loop on a predicate. If anyone later static-imports a library `await`, the two could clash or be confused. `waitUntil` says what the call does: block until the condition is true. I'm renaming rather than wrapping or aliasing because two names for one helper is exactly the ambiguity I'm trying to remove. The rename has to cover the definition and every call site in every test class, or the test sources won't compile. Along with this file, that means the order list, device and category tests, plus any other test that calls it, which I still need to search for. The lambdas and thresholds stay as they are, so the conditions under test do not change.

While going through `DeviceTest`, I see a real ordering gap. After `autoRefresh()` it waits only until row 0 shows "13800138001" and checks that there are five rows. It then attaches a state listener and calls `autoLoadMore()`. The refresh layout may still be finishing its refresh animation at that point, and `autoLoadMore()` can return false or log stray states. Adding a wait for `RefreshState.None` before the load-more section matches what `HelpCenterTest` already does before `autoRefresh()` and what the order list test does. This is the only place where the change alters behaviour, and it only makes the test more deterministic.

For edge cases, the helper's timeout and failure reporting should stay as they are. A condition that never becomes true still has to fail the test instead of hanging. Conditions that index into rows, such as `row(list, 21)`, still run after their count wait, so the order of calls has to stay untouched.

To verify, the whole test suite should compile with no remaining references to the old name, and every renamed test should pass as before. The device list test should also pass repeatedly now that the refresh is known to be finished before load-more begins.